EmailVerificationSubtaskSerializer's serialize casts the composite encoder to the concrete CompositeEncoderImpl from app.glance.serial. Any encoder that returns a different CompositeEncoder then fails at the cast. Serialization should work with whatever standard kotlinx CompositeEncoder the format supplies.

Right now serialize calls encoder.beginStructure(descriptor) and casts the result to CompositeEncoderImpl before writing the element calls: encodeSerializableElement with RichTextSerializer for primaryText, secondaryText and detailText, and so on. All of these are members of kotlinx.serialization.encoding.CompositeEncoder. Nothing in the body needs the concrete class. So the cast only adds a dependency on app.glance.serial, and it can throw for a format whose composite encoder is some other implementation. The simplest fix keeps the structure and casts to CompositeEncoder, swapping the import. beginStructure probably already returns that type, so the cast may be redundant. I'll still keep the shape as it is so it matches the sibling serializers.

Other files need the same move. StatusTextQuantityPairSerializer, AspectRatioSerializer and SubtaskSerializer also cast to CompositeEncoderImpl. Some generated serializers use the unclear names E_2, G_2, sh.a and sh.b_2 where GeneratedSerializer, CompositeEncoder and CompositeDecoder are meant. I should grep for any leftover CompositeEncoderImpl imports. A test should encode an EmailVerificationSubtask through a stock format such as Json, decode it back, and check that the round trip gives an equal value with no ClassCastException.